The comments in the lyric custom page's menu-building callbacks name the wrong method on the context holder. One says holder.getResString, another says holder.loadString, but the addItem states actually call holder.getString. Anyone reasoning about why the holder must be assigned before the addItem states, or where a NullPointerException comes from, is pointed at a method that isn't the one in use. The comments should name the real method.

In the $onCreate$7 callback, the state that assigns holder = lyricPage carries a comment. It says every addItem case calls holder.getResString, so holder must be set before any of them runs. The ordering constraint is correct: holder starts out unassigned and each addItem case depends on it. The method name in the comment is stale, though. The calls use getString. The sibling $onCreate$11 has the same drift, with its comment about menu and holder starting as null naming holder.loadString as the call that would throw.

I'm only correcting the method name to getString in both places. The explanation of the ordering stays as it is, and the hash-dispatched state flow is untouched. Rewriting the control flow to make the ordering structural would be a much larger change than this needs. Other $onCreate lambdas in this page probably carry the same boilerplate comment, so I should search for getResString and loadString across them and fix each one. There is no behaviour change, so no test is needed. A grep for the old names returning nothing is the check.